The home screen's update popup misjudges versions. It compares version names as decimal numbers, so an offered 1.10 does not count as newer than an installed 1.9. Three-part names, single-part names such as "2", and an installed name that isn't numeric also break or hide the popup. Users should be offered any newer release.

Right now Main1Activity keeps only the first two dot-separated parts of `data.version.newversion`, joins them, and compares the result with `getVersionName()` using `toDouble()`. As decimals, "1.10" is smaller than "1.9", so that upgrade is never offered. An installed "1.0.0" cannot be parsed as a double, and the catch probably just skips the popup. An offered "2" has no second part, so `split(".")[1]` fails, and it fails outside the try.

I will split both names on dots, turn each part into an Int (a missing or non-numeric part becomes 0), and compare the parts one by one up to the longer length. This handles any number of parts without special cases. A non-numeric installed name such as "null" reads as 0, so any real release outranks it. The test should cover 1.0.0 against 1.1.0, 1.9 against 1.10, 1.0 against 2, and null against 1.0. For each pair it should assert that the popup appears with "<offered>更新通知", then restore the original newversion.